Several operators in our reactive stream class misbehave. switchMap and flatMap ignore inner completions: downstream completes as soon as the outer source completes, even while inner streams are still emitting. Disposing the time-based operator that holds a pending scheduled emission does not stop that emission. Repeat-style resubscription recurses once per cycle, so a source that completes synchronously can overflow the stack. A multicast can connect to its source more than once, and can send a late subscriber a duplicate terminal signal. Each should complete exactly once, at the right time, and stop cleanly when disposed.

In switchMap and flatMap, each inner stream is subscribed with downstream::onNext and an error handler, but the completion callback is null. The outer onComplete is not overridden, so it probably falls through to ForwardingObserver and completes downstream at once, while an inner may still be running. The fix is to override onComplete in both and complete downstream only when the outer is finished and no inner is still active. For flatMap I keep an active count under the observer's monitor. I increment it before subscribing, so an inner that completes synchronously still sees a consistent count. Each inner completion decrements it and completes downstream only when outerDone is set and the count is zero.

switchMap is subtler, because disposing the previous inner must not let that stale inner's completion count. I give each inner a generation number and record innerActive. A completion whose id no longer matches the current generation is ignored, and the outer onComplete fires only when no inner is active. I set the flags inside synchronized blocks but call downstream outside them, so no lock is held while user code runs. The race where both paths see "done" at once should be ruled out, because each decision is taken under the same lock.

The operator around the scheduled pending future has a done flag and a pending handle. It does not override dispose, so a future that is already scheduled can still fire after the subscriber has gone away. I override dispose to set done, cancel pending with false so a running task is not interrupted, and then call super.dispose(). It is synchronized to match the existing synchronized handlers, so it cannot interleave with them.

resubscribe calls itself from the completion callback of the new subscription. With a source that completes during subscribe, every cycle adds stack frames until it overflows. I turn it into a trampoline with a work counter on SwitchableSubscription. Only the caller that moves the counter from zero runs the loop. A nested call just increments the counter and returns, and the loop repeats until decrementAndGet reaches zero. The isDisposed check stays at the top of each pass, so disposal still ends the cycle. This is a better fit than scheduling each resubscription on an executor, which would add thread hops and change the timing for asynchronous sources.

In Multicast, the connect decision uses upstream == null, but upstream is probably assigned only after the source subscribe returns. A second subscriber arriving in that window connects again. I add a connected flag, set under the lock when the decision is made, and clear it where the last non-replay observer leaves and upstream is disposed, so a later subscriber can reconnect. The late-terminal check uses ended && !observers.contains(observer). That also matches an observer that was added and then removed when the stream ended, which probably happens when observers are cleared on termination, and such an observer would get its terminal twice. Recording whether this call actually added the observer makes the check exact.

Tests should cover these cases. switchMap and flatMap must complete only after the last inner completes, and once even when outer and inner finish together. A completion from a switched-away inner must be ignored. Disposing the scheduled operator must prevent a pending emission. Repeating a synchronous source many times must not overflow the stack and must stop on dispose. Concurrent subscribers to a multicast must subscribe upstream once, and a subscriber present at termination must receive exactly one terminal signal.